The crop flows (result-screen crop and OCR crop) each carry their source/destination and options in their own ad-hoc holder type rather than uCrop's own request object. I want both crop launches to use uCrop's request type consistently, so the crop code is uniform and easier to follow.

Right now ResultCropLaunchCallback holds a CropParams request next to the Result fragment, and BottomNavListener builds that CropParams from the source and destination URIs before setting the MaxSizeX and MaxSizeY options to 2000. The OCR path has its own holder: OcrCropLaunchCallback keeps an oddly named ac.c_2 and reads its fields a and b. Both holders carry an intent plus an options bundle, which is what uCrop's UCrop object already carries, so I am switching the field and constructor parameter to UCrop and having callers build it with UCrop.of(source, destination).

The body of invoke is unchanged. It should still read request.intent and request.options, so I need to confirm that UCrop exposes fields with those names. The callers in BottomNavListener and OcrMenuClickHandler change as well, and any remaining CropParams imports probably need cleaning up. A test should check that the launched intent targets UCropActivity and still carries the 2000 max-size extras.